The status saver screen doesn't show statuses properly. The grid never displays the list that was just loaded. The screen can crash if storage permission is denied at first and the user later acts on a status. The WhatsApp statuses folder is a fixed absolute path, so it fails on devices or environments with a different storage root. The loading spinner can stay visible after the grid is filled.

The screen should list the loaded statuses newest first and hide the spinner once they are shown. It should read WhatsApp's statuses folder under the device's external storage. It should also keep working for the scroll, swipe and interstitial listeners that drive it.

Today `populateRecycler` receives a list, logs its size, and then attaches the same `viewManager` and `viewAdapter` to the grid. Nothing ever builds an adapter from the list it was handed. The doc comment says this outright: what appears depends on whatever that adapter already holds. `viewAdapter` is a lateinit, and nothing in this file assigns it, so the grid is probably empty or the access throws. The `recyclerView` field is also lateinit, yet `setupListeners` uses it without `onCreate` ever assigning it. The spinner is hidden only in the empty-list branch, so a populated grid leaves it spinning.

I'll make `populateRecycler` build a fresh `StatusAdapter` over the list it receives. It passes the activity as both listener and context, plus `false`. From how the new fragment uses that fourth argument, `false` probably means "not the saved source". Then it attaches the adapter and hides `progress_circular_status_saver`. The existing comment hints at another route: keep one adapter and swap its data. But `viewAdapter` is typed as `RecyclerView.Adapter<*>` with no data hook, so a new adapter per populate is simpler and keeps the grid honest. I'll also assign `recyclerView` from `rvImagesStoriesRecycler` right after `setContentView`, so `setupListeners` has a real view when it adds `StatusScrollListener` through `addOnScrollListener`.

The sort before populating currently goes through `c1.R(imagesList)`. What that helper does is unclear, and I don't want the order to depend on it. I'll use `sortByDescending` on `file.lastModified()` so the newest statuses come first, matching the new fragment's ordering. The same unclear calls appear elsewhere. `recyclerView.h`, `AdSize.h`, `interstitialAd.c(...)` and `interstitialAd.a()` become `addOnScrollListener`, `AdSize.BANNER`, the `adListener` property and `isLoaded`. The comments around `isLoaded` already describe it as the gate for showing the interstitial in `onSavedStoriesClick` and the video-tab click, so the meaning stays as described.

The downloaded lists crash because `downloadedImages` and `downloadedVideos` are lateinit and created only on the path that loads files. If permission is refused first, `onStatusAction` would hit them uninitialised. I'll give both an empty `ArrayList` at declaration and keep the refill on the load path, so they are always usable. The statuses folder should be built from `Environment.getExternalStorageDirectory()`, the same `internalDCIM` root already used for the saved folder, not `/storage/emulated/0`.

The listener classes in `dashboard.listeners` take the activity and need to read or set `adPending`, `pendingSavedStories`, `interstitialAd` and `selectedIndex`, and probably call `selectVideoTab`. I'll drop `private` on those so they compile against this screen. The companion saved-status activity gets the same treatment, and the helpers it needs probably move along in the other files. One edge I'm leaving as the existing comment states: the sort-and-populate runs after both loads, so on the saved pass it sees only what `imagesList` already holds.

A Robolectric test should grant storage, then write a few .jpg files into the statuses folder under the external storage directory, each newer than the last. After starting the activity, the grid's adapter names should come back in reverse write order, and the spinner should be gone. A second test should start without storage permission, then act on a status, and confirm nothing throws. An empty folder should leave the spinner hidden.